The publisherProvidedId callback handed to the video player configuration returns the PPID immediately, even when the background load has not finished yet. Ads can therefore go out with an empty publisher provided ID. The callback should return the loaded value.

Right now the publisherProvidedId lambda launches a coroutine on appScope with the injected dispatcher. When userPpid is empty, that coroutine joins ppidJob. The join only suspends the launched coroutine, though. The lambda itself returns userPpid at once, so early callers get an empty string, and the existing comments even admit this. The lambda is a plain synchronous callback, so it cannot suspend. To return the loaded value it has to block. I'm switching to runBlocking(dispatcher) and keeping the same isEmpty guard, so it only waits when the value is still missing. Once the value is loaded, later calls skip the join.

Blocking has a cost. If the player calls this on the main thread, it stalls until ppidJob completes. Whether that is acceptable, and that ppidJob always completes, still needs a look. The comments have to be updated to describe the new behaviour. A test should pin down that the callback returns the loaded PPID when it is invoked before ppidJob finishes.